Our hand-written data-binding classes each repeat the same plumbing: the three-argument ViewDataBinding constructor call, setRootTag, no-op onFieldChange and setVariable overrides, and for views-only layouts the empty executeBindings, invalidateAll and hasPendingBindings. Bindings that follow an observable list also spell out all five OnListChangedCallback methods just to react to "something changed". The item-detail binding is one of the worst cases. I want that shared plumbing written once and reused, so each binding contains only what is specific to its layout. Runtime behaviour must stay exactly as it is now.

ActivityItemDetailBinding extends ViewDataBinding directly. It calls super with a zero count of observables and calls setRootTag(root) at the end of its constructor. It returns false from onFieldChange and setVariable. It also keeps an anonymous OnListChangedCallback, mItemsChanged, whose five methods all call invalidate(DIRTY_RELATED). That callback lets the related-products carousel redraw when the view model's items change. ActivityMainBinding, ActivityReviewBinding and FragmentNavigationBinding carry the same constructor boilerplate and the same no-op overrides. The views-only ones also carry empty executeBindings, invalidateAll and hasPendingBindings. FragmentNavigationBinding's MenuAdapter spells out a second five-method callback that only calls notifyDataSetChanged.

I'll add an abstract package-private BaseBinding. Its constructor does the super(…, 0) call and setRootTag, and it supplies the no-op overrides. Bindings that show data keep their own executeBindings, invalidateAll and hasPendingBindings. Inside BaseBinding goes a nested abstract ListChanged<T> whose five callback methods all route to one changed(). Both list-following bindings then shrink to a single override. I prefer one base class over a static helper that each binding would call, because the boilerplate is mostly overrides of abstract ViewDataBinding methods, and a helper can't supply those. Nesting ListChanged keeps it next to the only code that uses it. For the detail binding, mItemsChanged becomes a ListChanged<Product> whose changed() calls invalidate(DIRTY_RELATED), and the now-unused ObservableList and ViewDataBinding imports go.

One ordering change needs checking. setRootTag now runs in the base constructor, before the detail binding calls findViewById for its views and sets the strike-through paint flag on tvRegularPrice. setRootTag only tags the root view, and findViewById doesn't depend on that tag, so I expect nothing to change. ActivityReviewBinding moves the same way; ActivityMainBinding and FragmentNavigationBinding already tagged the root first. The detail binding must still override executeBindings, invalidateAll and hasPendingBindings. Otherwise it would silently inherit BaseBinding's empty versions and stop updating. Whoever registers and unregisters mItemsChanged on the view model's list can keep doing so unchanged, since the field keeps its name and is still an OnListChangedCallback.

For tests: inflating activity_item_detail should still find the binding through DataBindingUtil.getBinding, which confirms the root tag. Setting a product should still fill the views. Inserting, removing or changing items in the view model's list should still invalidate DIRTY_RELATED and rebuild llRelated. A test on ListChanged itself can check that each of the five callback methods triggers changed() exactly once.